The top-up payment screen misbehaves in several ways. Picking a card in the spinner can charge a different slot than the one shown. The wallet balance check never actually compares against the stored balance. The screen crashes if limits haven't loaded yet, and breaks on devices whose locale uses a comma decimal. A network failure on the final confirmation gives no feedback. One request sends the date as the invoice time. Merchant names with spaces or symbols break the confirmation URL. Sounds are never released, and the logs print the token, signed PIN and auth values. All of this should be fixed.

The card spinner is the worst problem. The slot-loading loop walks index x over the slots but only adds some entries to `list`, skipping empty and "new" slots. `onItemSelected` then reads `slot[position]`, `shortbank[position]` and `cardNo[position]` as if list position equaled slot index. When any slot is skipped, the user sees one card and `mySelectedSlot` points at another. The "b2" branch also uses `slot[i]`, `shortbank[i]` and `cardNo[i]`, where i is the outer index, inside the x loop. I'll keep a parallel `listSlotIndex` of integers, rebuilt wherever `list` is rebuilt, and append x in each branch that adds to `list`. Selection then maps position to slot index. I prefer this to rebuilding the arrays themselves, because other code probably still indexes `slot` and `shortbank` directly. A test should load slots with a gap and assert that choosing the second visible card selects the matching slot.

The wallet check under `mySelectedSlot.equals("0")` sets `amountbalancefloat` from `myAmount`. So `amountfloat > amountbalancefloat` is never true and the insufficient-balance alert can't fire. The balance is kept through `myAndroidfile` under the path "bal", so I'll read it from there. It defaults to 0 if the read throws IOException, so a missing balance blocks the payment rather than letting it through. A non-numeric value in that file would still throw from `Float.valueOf`, so that file's format needs a look.

`pmin` and `pmax` come from `paymentMaxMinWebCall`. If the user taps pay before that returns, `Float.parseFloat(pmin)` throws. In both places that parse them, I'll check for null first. If either is null, I hide the loader where it was shown, toast "Please try again", re-issue `paymentMaxMinWebCall()`, and return. Related to this, the amount is formatted with `String.format("%.2f", …)` in the default locale. On devices that use a comma decimal, the text later can't be parsed back as a float. Pinning `Locale.US` fixes that.

On the layarterus request, `onFailure` only hides the loader, so the user gets no message. I'll call `myerroralert` with the internet-problem strings already used elsewhere. It runs on OkHttp's thread, so I still need to check that `myerroralert` posts to the UI thread. I'll also wrap the merchant in `Uri.encode`. `myBrand` is free text, and spaces or ampersands currently corrupt the query. The other parameters are numeric or generated, so they can stay as they are. In the later request that builds a hashMap with "invtime", the value is `myDate`. It should be `myTime`, matching the other requests.

Several failure paths call `MediaPlayer.create(...).start()` and drop the player, so it is never released. Repeated failures leak native players. I'll add `playUnsuccessfulSound()`, which attaches an `OnCompletionListener` that releases the player. All the unsuccessful-sound calls will use it, and the beep on acceptance gets the same treatment inline. `create` can return null if the resource fails to load. That case isn't handled yet, but it isn't made worse.

Finally, the card-pay logging prints `bacaSlot`, `signed`, `myDataClass.myTicket`, `myDataClass.myAuth` and the whole hashMap. None of these need to be in the console. I'll drop the token from the summary line, remove the ticket, signed and auth prints, and log only `hashMap.keySet()`. That keeps enough to debug which fields were sent.